Screens across the mobile app get their enter and exit transitions from a helper reached as `config.Config`. That name suggests general application settings, not the shared screen transitions it actually supplies, so readers are misled about what the calls do. The helper should be reachable under a name that says it provides the common transitions, and every screen and panel should use that name. Behaviour stays the same: same transitions, same back actions, same page setup.

In this page, each of the four lazily built sub-pages (`teamsPage`, `schedulePage`, `gapPage`, `reversalPage`) is created once when it is still null. It gets the back action through `kb`, and then `Eb` and `Fb` are each called with `config.Config.n()`. Judging by how other screens use it, `config.Config` is probably a holder for the standard screen transition rather than real configuration. I am renaming the helper to `config.CommonTransitions` across the codebase, so every reference must move with it. Here that means the eight fully qualified calls. The null checks, the `kb(backAction)` calls and the final `Ib()` stay exactly as they are.

I am doing a plain rename, not adding a wrapper or alias. A leftover `Config` would keep the misleading name alive and split callers between two entry points. The catch is that nothing may keep pointing at the old class. Some files import `config.Config` and call `Config.n()`, `Config.getTransition()`, `Config.getDefaults()` or `Config.defaultTransition()` unqualified. Those need their import changed as well as their call sites, and the other static methods have to exist under the new class name. I will grep the whole project for `config.Config` and for `import config.Config` to catch any file I would otherwise miss. Tests cannot see a pure rename at runtime. The useful check is that the project compiles with no remaining references, and that opening each of these four pages still animates in and out as before.